The home page should also send its request when the user leaves the page (in onPause), not only during the avatar upload. Today the shared success handler assumes the fragment is still attached and that a progress dialog exists, so a late reply can crash the app.

The success callback builds its Handler from getActivity().getMainLooper() and then calls pd.dismiss() right after posting the view update. Both assume the fragment is attached and that the avatar upload created the dialog. Once onPause also fires this request, the reply can arrive after the fragment has been left, when getActivity() may return null. Then building the Handler throws. Also, pd is probably null whenever the avatar upload did not start the request.

I could cancel the request in onPause or skip the callback when the fragment is not added. Either one throws away the reply the onPause request exists to get. Instead I take the process-wide main looper, which needs no activity. I also dismiss pd only when it is not null. The setters inside the posted runnable need their own getActivity() check, and I still need to confirm they have one. A test should deliver a success reply with the fragment detached and with no dialog, and expect no crash.